Block and world code is full of redundant widening casts, such as `(double) x + 0.5D` in the door's sound call, which Java already widens on its own. They make the arithmetic hard to read. The casts should go, with every computed value and behaviour left exactly the same.

In the door toggle, the sound position is built from `(double) x + 0.5D`, and the same for `lowerY` and `z`. Since `0.5D` is a double, Java already promotes the int operand to double before adding, so the cast changes nothing. Dropping it gives the same coordinates passed to `world.playSound`. The sound name, which depends on bit 4 of the toggled meta, and the volume and pitch are untouched. This is purely a readability cleanup and the same pattern runs through other blocks.

I have to be careful where a cast sits on a float intermediate, like `(double)((float)x + random.nextFloat())`. Removing the float cast there leaves the addition in float, since an int plus a float is still computed as float, so rounding does not change. That holds in the particle code elsewhere. For the door nothing of the sort applies. No test really needs to pin this down, beyond making sure the door still plays its open and close sounds at the block centre.